An in-memory (virtual) domain loses instances when its instance buffer is set smaller than the number of instances it holds, for example by setting ObjectManager.InstanceBufferSize to 1 through changeSettings. The instance cache is the only copy of those instances, so it must never evict them.

Today setSizeLimit in InstanceCache stores the new cacheSizeLimit and immediately calls ensureCacheSizeLimit(0). That enforces the smaller limit by dropping entries. setTTLMinutes likewise sets ttlMillis, which probably lets entries expire over time. For a persisted domain that is fine because evicted instances can be reloaded. When virtualPersistence is set, the cache holds the only copy, so eviction or expiry silently deletes data. I could filter the setting in changeSettings or in the domain context. Guarding inside the cache is more robust, though, because any caller that resizes it or sets a TTL is covered. So both setters return early when virtualPersistence is true and leave the existing limit and TTL as they are. The initial limit and TTL for a virtual cache are probably set to no limit elsewhere, and that still needs a look.

The test should create a virtual domain and store three instances. It should then set InstanceBufferSize to 1 through changeSettings and check that enumerateInstanceNames still returns 3. It should also check that the first instance, the one most likely to be evicted, still returns its "one" text value.